Several helper classes and methods used as guards in the HTTP response body code have names that say nothing about what they do, for example Il1llIl111.l1l1l1IIlI and I1I1IIIIl1.Ill1lIIlIl. Anyone reading contentLength, contentType or readBytes cannot tell what each check is for without opening the helper. I want these helpers to have descriptive class and method names throughout the project, in both Java and Kotlin callers. Runtime behaviour must stay exactly the same, including which exception is thrown when a check returns true.

In HttpUrlResponseBody, each public method starts with or passes through a guard. In contentLength, the catch block calls I1I1IIIIl1.Ill1lIIlIl with a decoded string and 6590, throws AbstractMethodError if that returns true, and otherwise returns 0L. contentType calls II1I11IlI1.I1lllI1llI(307) after parsing the media type and throws ArithmeticException on true. readBytes calls Il1llIl111.l1l1l1IIlI(940524030L) and throws FileNotFoundException on true. I can't tell what these checks mean from their names, and that is the whole problem.

I'm choosing a pure rename over removing or inlining the guards. Dropping them would change which exceptions can escape these methods. Inlining would copy the same logic into many callers. So the classes become DebugLog, DebugLogGuards and DebugGate, with method names such as checkDeadline, guardHashSet and adjustIntLoop. Arguments, conditions and thrown exceptions stay the same. The rename is project-wide: AdvancedNativeLoader, JXs and the Kotlin DevotionalEntry import the same classes, and every importer has to move in the same step or the build breaks.

One edge case needs care. JXs calls what is now DebugLog.checkDeadline with the int 3636, and the old name there was a different method, Il1llIl111.I111IlIl1I. The readBytes call here passes a long. Two old methods therefore probably become overloads of checkDeadline, and I need to confirm their parameter types differ so neither call binds to the wrong one. That matters most in Kotlin, where numeric literal typing is stricter. Tests should check that the project compiles and that each guard returns the same result as before for these arguments, so no method changes what it throws.